Callers across the codebase reach the application context through a second, oddly named accessor, getApplicationContext2, on MediatorHolder. This file should fetch the context through the standard accessor, getApplicationContext, like the rest of the code, so there is one consistent way to get it.

In this helper, the country lookup and the check for whether "com.sec.spp.push" is installed both take their Context from MediatorHolder.getApplicationContext2(). The same context is also used for the salesCode country mapping, and the version check runs against "1.3.4". The rest of the code is moving to MediatorHolder.getApplicationContext(), so this file needs to match. Only the accessor changes. The call arguments, the IOException handling and the version-comparison logic stay exactly as they are.

I am assuming getApplicationContext() returns the same application-wide context. I still need to confirm that in MediatorHolder before depending on it. Once every caller in the project has moved over, getApplicationContext2 can probably be removed. A test should check two things. getCountryByCode should still give the same country for a given salesCode. isPackageInstalled should still report the SPP package correctly.